The shared texture atlas that the lobby, Tai Xiu lobby, menu and in-game header screens draw their buttons, backgrounds and user-info panels from is exposed on Game52 as `atlas111`. The name says nothing about what the atlas holds or when it belongs, so anyone reading a screen has to look it up before they know where a region such as "Button/Choingay" or "Image/userinfo" comes from. Please give it a descriptive name and make every screen use that name. Nothing on screen should change: the same regions must still be found and drawn in the same places.

Right now many drawables in LobbyScreen come from `Game52.atlas111.findRegion(...)`. That covers the play, create, refresh and tournament-ranking buttons, the four zone tabs, the header bar with its chips and user icons, the tournament info panel, and everything `paintInfo` draws: the userinfo background, avatar frame, gold icon, default avatar, warning badge, star slots and the exp bar. The other screens follow the same pattern, including LobbyScreenTaiXiu, HeaderGamePlay and MenuGameScreen. The `111` suffix carries no meaning, so the code does not say which atlas these regions live in.

The fix I want is a plain rename of the static field to `firstScreenAtlas`, with every reference updated to match. The region strings stay exactly as they are ("Button/vip1_tap", "Image/exp/" + index, "Image/" + res, and so on), and so do the surrounding layout calls, listeners and the `iZone` branches that choose between the "1" and "2" variants of each tab. In effect each lookup goes to the same object under a clearer name.

The code suggests a few other options. One is to keep `atlas111` as a deprecated alias next to the new name so that files can move over gradually. Another is to wrap the repeated `new TextureRegionDrawable(Game52.xxx.findRegion(...))` in a helper. A third is to pass the atlas into each screen. The alias would leave two names pointing at one object, and the confusion would linger. The helper and the injection both change structure, which is more than this request needs. A single rename keeps the change mechanical and easy to check, because the compiler rejects any reference I miss once the old field is gone.

What else has to change: the declaration and assignment in Game52 itself, and wherever the atlas is loaded and disposed. It is probably loaded through an asset manager or at startup, and that still needs a look. Every other class that reads `atlas111` must be updated too, beyond the four screens named above. I should search the whole project for the old identifier, including comments and any reflective or string-based use, though I expect none.

Edge cases are few because behaviour does not change. `findRegion` still returns null for a missing region, and the `TextureRegionDrawable`/`TextureRegion` constructors will fail just as they do today. The rename neither adds nor fixes that. The `Image/exp/` + index lookup keeps its current clamping of `index` upstream, and the star regions still depend on `res`. HeaderGamePlay creates `image_BG_Tran` in a field initialiser, so the renamed field has to be assigned before a HeaderGamePlay is constructed. That ordering is the same as today but worth confirming after the rename.

For testing, a clean compile is the main guard. Beyond that, I'd open the lobby in each zone (0 through 3) to confirm that the selected and unselected tab images, the tournament panel and the user-info header all render. I'd do the same for the Tai Xiu lobby, the menu and the in-game header (back, setting and chat buttons, plus the tournament time bar when `idZone` is 3). A small check that the renamed atlas is non-null after loading, and that a few representative regions resolve to non-null, would pin down that the rename did not break the lookup.